The market test class covers search history and the supply hall, but nothing checks the journeys that need a signed-in user or that cross into other screens. I want tests for four of them: the market home's buy and sell pages; a supply's detail, including collecting it and buying through the quantity sheet into the order form; a wanted post's detail through to a confirmed quote; and certification for a real-name-checked user opening a personal store. These flows touch the stub server and other modules, and they can break without any of the current tests noticing.

The test class already has helpers for these flows. `route` opens an ARouter path with extras, `launch` starts an intent, `shown` and `texts` read what is on screen, and `await` polls a condition. The stub `server` exposes `MarketAEndpoints` as `market`, which holds the seeded supply and wanted lists and records what the app sends, such as searches. The current tests never sign in. Collecting, quoting and certifying probably all require a session, and the tests cannot reach that state today.

For signing in I want to go through the app's own `LoginRegisterDialog`. I will not flip a flag or plant a token, because the dialog is the path users take and it fills in `LoginCheckUtils` however the app expects. The dialog needs a host, so I build a bare `AppCompatActivity` with Robolectric and enter the mobile. I request a code, wait until `CommonWidgetsEndpoints.codes` has an entry for that number, type the code it issued, press start, and wait on `LoginCheckUtils::isIsLogin`. Each test that signs in gets its own mobile number so the records stay separate per user. That matters for the certification test, which edits the user's profile in `users` to set a real name and ID number before the hub loads.

Several steps look items up by title instead of by position. I add a small `product` helper that finds an entry in `sellProducts` or `buyProducts` by its `title` and fails loudly if none matches. The confirmation in the quote flow is a dialog whose button I only know by its text, "确定". So I add `click` and a recursive `find` that returns the first visible TextView showing exactly that text, skipping anything that is not VISIBLE. I reach the dialog through `ShadowDialog.getLatestDialog()`. The quantity sheet on the supply detail is found the same way, and its own `tv_buy` is pressed.

There are a few edge cases. The quote form has to refuse a submission that has no sale place, and the test should pin the toast text "出售地必选，请选择". The place comes from an address picker, which I stand in for. I take the started intent and return RESULT_OK with an `AddressDetailBean` under "addressData". After idling the looper, the address field should read "河南省-郑州市-中原区". On the certification hub, the first tap on the personal card attests, and a later tap should open the store-name screen. That timing probably depends on the server answer, so I repeat the click inside `await` until an activity has started. The started intents are carried out of the lambdas through a one-element array.

The assertions should fix what the server keeps and where the app goes next. A collection should be stored with type "10" and the product id. The order form should be `MarketOrderCreateActivity`, with NUM 10 and a `MarketSellProductDetailBean` titled "东北大米". A quote should be stored with price "1300" and the productId, and the form should finish with RESULT_OK. An attestation should have checkState "1" and storeType "1". A store should be saved as "张三的农场", also with checkState "1". The home test should see the price range "1200元/吨-1500元/吨" and "20吨" on the buy side with `menu_buy` selected, then the "今日推荐" and category tabs after switching to sell.

One small change outside the new tests: the existing assertion that `market.searches` is empty after clearing history gets the list's contents as its message. If it fails, the report then shows what was left behind. The new tests also need imports for `AppCompatActivity`, `AddressDetailBean`, `LoginCheckUtils`, the login dialog, `CommonWidgetsEndpoints` and `ShadowDialog`.